The test classes' Javadoc comments refer to planning labels such as "Issue 10", "Job 18" and "Job 19". These labels mean nothing to someone reading the test suite without the original plan. They also go stale as soon as the numbering changes, and they clutter descriptions that are otherwise clear. The staff rating tests should describe only what they check: starting a staff visit, rating a person, row recycling, completing, and the no-staff and offline cases. The sibling test classes for stores, ratings, checklists and visit actions should get the same cleanup, so the suite reads consistently.

In StaffRatingTest, the class comment opens with "Issue 10:" and mentions "(job 18)" and "(job 19)". Each test's Javadoc then starts with "Job 18:" or "Job 19:" before the actual behaviour. Examples are storeListOpensTheStaffOfTheStore, ratingAPersonShowsTheScoreInTheList, aRecycledRowShowsNoRatingOfAnotherLine, completeSendsTheStaffCompletionAndLeaves, completeRefusedOrOfflineStaysOnTheList and noStaffAndOfflineAreReported. These prefixes tie the tests to a work breakdown that is not part of the codebase. Whatever the descriptions say after the prefix already stands on its own.

I will remove the prefixes and keep each sentence's content as it is. Where removing the prefix leaves a sentence starting in lower case, I capitalise the first word, for example "A person and a role…" and "After a person's checklist…". The class comment becomes "Rating a store's staff and completing the staff rating." It keeps the two themes that jobs 18 and 19 stood for, without the numbers. I considered moving the job numbers to a separate tag or a trailing note. That would keep the same stale reference alive, so I am dropping the numbers entirely.

The same pattern appears in StoresTest ("Issue 8"), RatingTest and ChecklistTest ("Issue 9") and VisitActionsTest ("Issue 7"). I am editing those class comments alongside this one so the whole suite is consistent. Their wording stays the same apart from the removed label and the capitalised first word.

Only comments change here. No test bodies, annotations, imports or assertions are touched, so the behaviour under test is identical. There is nothing new to pin down with a test. The suite should compile and pass exactly as before, and that is all I need to confirm. Afterwards it is probably worth searching the test tree for any remaining "Issue" or "Job" references I have missed.